The voice recording helper uses names that misstate what its values are. The encode-complete path stores a playback duration in a variable named as an ID, fetched by a method also named for an ID. The finish callback keeps a whole-second count in a variable called "millisecond". I want the names to match their meanings so later edits don't misread the units, with no change in behaviour.

In onEncodeComplete, an encode time above 100 leads to a call to getEncodedVoiceId, but that method only returns VoicePlayHelper's getDuration for recordPath. The value is a duration, and the local newId holding it has the same wrong name. It also passes through a pointless final copy, result, before reaching notifyEncoded. In the finish path, duration is copied into a double x, divided by 1000 and rounded. The result lands in "millisecond", even though the comment says it is reported in whole seconds. The cap compares that value times tickInterval against maxDuration. Someone reading "millisecond" there could easily "fix" the math in the wrong direction.

I'll rename the method to getEncodedVoiceDuration, the local to voiceDuration, and the seconds value to seconds. I'll drop the x copy and the result copy. Dividing by the double literal 1000.0 still promotes duration, so the rounding should come out the same, and the -1 default for encode times of 100 or less stays. The method is private, so the only caller to update is onEncodeComplete. A test should check that a duration of 59600 still reports 60 and that the cap still applies.